The video timeline's listener callbacks are named inconsistently across the code: some implementors talk about start/end progress and scrolling, others about dragging. The trim-screen listener should follow the one unified timeline callback contract so it keeps compiling and still maps handle positions to trim times.

This listener already implements VideoTimelineView.TimelineListener, but it overrides onStartProgressChanged, onEndProgressChanged, onScrollStarted and onScrollEnded. The start callback pauses the video, sets activity.startTime to value times activity.videoDuration and seeks the video view there. The end callback sets activity.endTime the same way. The scroll hooks are empty. The interface is being settled on left/right progress and drag start/end naming, and another TimelineChangeListener is moving off ProgressListener onto it. With @Override on every method, the old names would stop compiling once the interface changes.

I considered keeping the old names through an adapter or default methods, but that leaves two names for one event, so I rename the overrides instead: onLeftProgressChanged, onRightProgressChanged, onDragStart and onDragEnd. The bodies stay as they are. The key point is that left maps to startTime and right maps to endTime. Other implementors and the view's call sites probably need the same renaming and still need a check. A test should drag each handle and assert that the left one updates startTime and seeks, the right one updates endTime, and the fractions scale by videoDuration.